The observers in ActivityFragment name their callback parameter `o`, which says nothing about what it holds. The handlers for the activity item list, the wish ball info and the wish coin info each receive a Resource carrying either data or an error, and readers have to look back at the generic type to know what `o` is. The same kind of meaningless name appears in the identifier SDK callback in the application class. The wanted outcome is a descriptive parameter name in each of these callbacks, so the code reads clearly, with no change in behaviour.

Today each Observer in ActivityFragment overrides onChanged with a parameter called `o`. For items, wishBallInfo and wishCoinInfo, the body checks `o.getError()` and reads `o.getData()`. When there is no error, it clears and refills the items list and notifies the adapter, walks the wish ball taskVoList, or reads isCanReceive. When wishCoinInfo carries an error, it shows a toast with the error message. A one-letter name is legal here, but in methods this long the reader keeps meeting `o` with no clue what it is, and the three handlers use it the same opaque way.

I'm renaming the parameter to `resource` because every one of these values is a Resource wrapper, and that name holds for all three without repeating the payload type. I thought about naming it after the payload, like `itemsResource` or `wishBallResource`. But the local variables unwrapped from it already carry those names (items, wishBallInfo, wishBallWishCoinInfo), and one consistent name makes the error-then-data pattern easy to see. I'm leaving the anonymous classes as they are rather than turning them into lambdas, so the change stays a pure rename. In MainApplication, the OnSupport boolean `b` gets the same treatment and becomes `supported`. The body there only tests idSupplier for null, so the rename touches no logic.

Because only the local parameter names change, nothing outside these methods is affected. The method signatures and overrides stay the same to callers. I just need to make sure every use of `o` inside each body is renamed, and that no new name shadows a field. `resource` doesn't clash with anything these bodies reference. No new test is needed. The existing behaviour still applies: items are refreshed only when there is no error, and the wish coin error message is toasted. A compile plus the current tests should confirm nothing changed.